When the competitions configuration notification arrives in the match finder screen, the wrong sport's view can be refreshed, or none at all, because the choice relies on a stored sport name instead of the tab the user is on. The tab currently open should always get the update.

Right now the MSG_CALENDAR_GET_COMPETITIONS_CONF handler decides which view gets the update by calling sportName.equalsIgnoreCase("football") or sportName.equalsIgnoreCase("basket"). The activity implements a TabHost interface, and the user can switch between football and basket tabs. Since this handler reads only sportName, it probably can go stale after a tab switch, so the competitions can land in the view the user is no longer looking at. If sportName is null, the call itself throws.

I'll take the sport from tab.getCurrentTabTag() when tab is non-null, and fall back to sportName otherwise, which covers a message arriving before the tab host is set up. I'll also flip the comparisons to "football".equalsIgnoreCase(currentSport) so a null tag or name just matches nothing instead of crashing. This relies on the tab tags being "football" and "basket", which I still need to confirm where the tabs are created. A test should switch tabs and check that only the current tab's view gets handleCompetitionsMessage, and that a null sport throws nothing.